The blocked-numbers screen's click listener calls `i()` on the back-pressed dispatcher and reads `BlockedNumbersActivity.DEFAULT_CODE`, both names that say nothing about their purpose. The back action should go through the dispatcher's real back-press method and use a clearly named constant, so the handler is readable and matches the other screens.

Right now `onClick` switches on `kind`. Case 0 reads `BlockedNumbersActivity.DEFAULT_CODE` into an unused local and then calls `getOnBackPressedDispatcher().i()`. The default branch reads the same constant and calls `ContextKt.openSettings`. It is unclear from the names what `i()` does, and the comment above the switch repeats that unclear name. Sibling listeners such as the speed-dial handler are moving to `onBackPressed()`, so I do the same here. Back presses then go through the registered `OnBackPressedCallback`, including the one-shot callback in `BlockedNumbersActivity` that shows the ad.

The constant is also being renamed to `REQUEST_NONE` on `BlockedNumbersActivity`. Both reads have to follow the rename or the code won't compile, and the comment should name `onBackPressed()`. I leave the switch structure and the settings fallback as they are. A test should check two things. A kind-0 click should reach the dispatcher's back callback once. Any other kind should open settings.